The base activity for the guitar screens doesn't build against the real game engine library or the app's own resources. It leans on placeholder engine types, resource-id holder classes and a settings helper that don't exist in the project. It also reaches the running engine through an inherited field and methods whose names say nothing. I want it to compile against the AndEngine layout activity, use the app's generated resources, and keep its current behaviour. That behaviour covers the side menu per scene, the exit and rate dialogs, and pausing and resuming the engine. Then the free edition's guitar screens can run and be tested end to end.

Today the activity imports engine classes such as GameEngine, FixedStepEngine, Camera, EngineOptions, Scene and ScreenOrientation from the unnamed package. It reads resource ids from DrawableIds, ViewIds, LayoutIds and StringIds, and keeps settings through a Preferences helper. The running engine is reached through an inherited field j: j.d() gives the current scene, j.a() says whether it runs, j.b() starts it and j.c() stops it. The engine-building override is called b(). None of this matches the engine library we actually extend, org.anddev.andengine.ui.activity.LayoutGameActivity, whose engine package already provides those types. So I move the imports there, and VerticalTextView moves to its ui.views package.

The superclass probably exposes its engine as a field named engine, with getScene(), isRunning(), start() and stop(), and a configuration hook named getLibraryConfig(). I need to confirm those names against the library before relying on them. That creates a clash. The activity has its own protected field engine holding the EngineOptions. The old comment even notes that a local GameEngine called engine shadows it, so this.engine meant the options. Keeping that name would hide the inherited engine, which every scene check now depends on. I rename the options field to engineOptions and pass it to FixedStepEngine directly. The local GameEngine is still returned, and I'll rewrite the comment to say the caller sets the engine field from the returned value.

onCreate and onStop are declared public here, while Activity declares them protected. I'll declare them protected to match Activity. I still need to check that LayoutGameActivity doesn't widen either one to public, because then the narrower override wouldn't compile. Resource ids switch to R.id, R.string, R.drawable and R.layout with the same names, so the dialogs and menu items keep their texts and icons. Settings go through a small static store over the default shared preferences, with the same getBoolean, getInt and putInt calls, so the rate counter still increments before any check.

The edge cases are mostly null handling, which I keep. onResume and onPause still test engine for null before asking isRunning(). isOnMenuScreen still returns false for a null scene. The menu-key path still skips the side-menu special cases when the scene is null and then calls toggleMenu with 0. The unused PrefsStore.getBoolean("is_rated", false) read stays, since removing it isn't part of this work. invalidateMainLayout still assumes mainLayout exists.

Other code has to move with this. BaseActivity uses the same engine types, AdType, SessionEvent and the logger, so its imports change too. The SideMenu and the settings store have to exist in the unnamed package with the methods this class calls. Every reference to the old id holders and engine placeholders elsewhere also has to go, and I still need to search the project for those.

A Robolectric test on the free edition's activity should pin down the whole flow. It sets up on the tutorial with the ad banner GONE. After pause, stop, restart and resume it is on the chords scene with chords C, G, Am, F and a visible banner that gets one child. The menu key opens a side menu listing More apps, Skin, Chords book, Chords and Solo, and choosing Chords book hides the banner. Back presses lead to the play scene, then to the chords scene, and then to a "Close the app?" dialog, whose positive button finishes the activity.